In the submission bottom sheet, when the close or create button's callback opens a follow-up sheet through showDialog, the dismiss that runs right after closes that new sheet too. The user never sees it. Tapping either button should close only the sheet that was tapped.

Right now both the close button and btnCreate run callback.invoke() and then call bottomDialog?.dismiss(). The existing comment already says the callback sees this sheet as current. If the callback calls showDialog, it dismisses this sheet itself and reassigns bottomDialog to the new sheet. The following dismiss reads the field again, so it closes the sheet that just opened. The cause is that dismiss reads the mutable field after the callback has run, not before.

I'll capture bottomDialog in a local before invoking the callback and dismiss that local afterwards. Then the new sheet survives. Dismissing the old one a second time should be harmless, though that is worth confirming for this dialog type. Moving the dismiss before the callback would also work, but it changes the order the comment documents and that the callback may rely on. I also need to update the comment. A test should chain showDialog from a close callback and from a create callback, then assert that the second sheet is still showing.